Paging in the FFU risk officer fetch gets stuck in bad states. When the server answers with success false or a call fails partway through paging, the handler keeps the old page url, so a later fetch resumes mid-list instead of starting over. With no callback set, reaching the last page makes the handler call the API again from the first page. A fresh fetch should always start at the first page, and paging should stop after the last page.

Right now the success path checks whether there is a callback. When there is none, it always sets url to next and calls singleton.callAPI again. On the last page next is probably null, so callAPI starts over at offset 0 and loops back through the pages with nothing to stop it. failureCallBack never touches url. After a success-false reply or an error, url still holds whatever page was last reached, so the next fetch carries on from there.

My fix is to follow next only when it is non-null. When it is null and there is no callback, I set url to null so the next callAPI starts fresh. I also clear url at the top of failureCallBack, so every failure path resets paging, the JSON error path included if it goes through that method. The comment in the success-false branch that says url stays the same has to be rewritten. Tests should check two things. A run with a null callback stops after a page where next is null and leaves url null. After a failure, the next request uses the first-page url.